The MQTT push client waits far longer than intended when the broker is slow or unreachable, because the connect timeout is treated as if it were in milliseconds. It can also miss messages the broker delivers right after connecting, which matters most with a persistent session. The connect timeout should be about five seconds, and no early message should be lost.

In the constructor, `mOpts.setConnectionTimeout(5*1000)` passes 5000. In Paho's `MqttConnectOptions` that value is in seconds, so a dead broker blocks the connect for well over an hour, not five seconds. The fix is to pass `5`. The second problem is ordering. Both the new-client path and the reconnect path call `mqttClient.connect(mOpts)` before `mqttClient.setCallback(this)`. Because `setCleanSession(false)` keeps the broker's subscriptions and queued messages, the broker can push those queued messages as soon as the connection is up. If no callback is registered yet, `messageArrived` never sees them, and probably neither does `connectionLost` for an early drop.

I am swapping the two calls in both places so the callback is registered first. I considered registering the callback once, right after `new MqttClient(...)`, but the reconnect branch reuses an existing client. Keeping the same order in both branches is the simpler change. The delayed subscribe in the first branch and the immediate subscribe on reconnect stay as they are. A test should check that the timeout option reads 5. It should also check that a message the broker delivers right after connect reaches the callback on both the first connect and a reconnect.